The hotspot settings object names its fields after things they don't hold. A hotspot's type is read through getTitle(). Its asset path comes from getIconPath(), and its display mode from getMusicPath(). Its icon rectangle comes from zoom, scroll, rotation and alignment getters, and its asset rectangle from the margin getters in a shuffled order. The open delay is read through getCloseDelay() and the close delay through getPageDelay(). Anyone touching the hotspot code needs a comment-driven decoder ring, and mix-ups are easy. Rename the settings so each getter says what it returns, without changing how hotspots are laid out or behave.

Right now the page builder reads each hotspot's BookSettings through getters whose names have nothing to do with their contents. The branch on hotspot kind tests getTitle() against "image", "video", "audio", "html", "popup_image", "email", "jump_to_page" and "D-image". The asset comes from getIconPath(), and the "FS" full-screen check reads getMusicPath(). The button's left, top, width and height come from getZoomLevel(), getScrollMode(), getRotation() and getAlignment(). The asset rectangle comes from getMarginTop(), getMarginBottom(), getMarginLeft() and getMarginRight(), in that role order. The code only stays readable because comments spell out the mapping. The delays are crossed as well. Every bind method calls setOpenDelay(settings.getCloseDelay()), while DumbVideo and the listeners' "closeDelay" intent extra get their value from getPageDelay().

The cause is simply that the fields in BookSettings carry unrelated names. The fix is to give them the names of what they hold: type, asset, displayMode, assetControl, autoplay, iconBefore and iconAfter. The icon rectangle becomes iconX, iconY, iconWidth and iconHeight, and the asset rectangle becomes assetX, assetY, assetWidth and assetHeight. The email fields become emailSubject, emailBody and emailAttachmentArray, and the old cover path becomes videoType. For the delays, the field that held the open delay becomes openDelay, and the one that held the close delay becomes closeDelay, so that pageDelay disappears. I could keep the old names and add better comments, or add alias getters. Both would leave two vocabularies in play, and the crossed delay names would remain a standing trap. A straight rename, with the explanatory comments dropped once the names speak for themselves, is cleaner.

The intent is a pure rename. Every call site should read the same underlying value it read before, only under a name that matches. The button open delay keeps the value it got from getCloseDelay(), now under getOpenDelay(). DumbVideo's close delay and the "closeDelay" extras keep the value from getPageDelay(), now under getCloseDelay(). The coordinate math doesn't change: positions are truncated, sizes use Math.ceil, and both scale by screenSize over ratioX and ratioY. The order of arguments to HotspotButton, createPagerView, createVideoView, createYoutubeView, createWebFrame, createDImagePager and EmailAsset also stays the same. The local musicPath in the loop is renamed displayMode to match.

The riskiest part is the code that fills BookSettings from the database or content files. Each setter call there must land on the new field that corresponds to the old one. A single swapped pair, such as assetX and assetY, or the two delays, would compile fine and silently misplace hotspots or change timing. That loader still needs a careful look, along with any other reader of these getters. The HtmlHotspotListener and ImageHotspotListener analytics calls move from getThumbPath() to getAutoplay(), and their "closeDelay" extra moves from getPageDelay() to getCloseDelay(). Since BookSettings is Serializable and renames its fields, any persisted serialized instances would probably no longer deserialize cleanly. That is worth checking.

Existing quirks stay as they are, since this is a rename and not a behavior change. The YouTube check still uses indexOf(...) > 0. The video branch still calls equals on getAutoplay() without a null guard, and the comments noting both are kept, with the autoplay one reworded. The preload registration still requires a non-null autoplay value of "LOAD_ONLY" or "YES".

For tests, the database test should assert that a page's first item reports "image" from getType(), "off.png" from getIconBefore(), "on.png" from getIconAfter(), "pic.png" from getAsset(), "HIDE" from getAssetControl() and "EB_FIT" from getDisplayMode(). It would also help to pin the eight rectangle values and both delays against known rows. That way a swapped mapping in the loader gets caught rather than surfacing as a misplaced hotspot.